The audio player still calls the book's old accessor names, so it no longer matches the reshaped book interface. It needs to follow that interface so that closing the book's data, building clip paths and telling NLS books apart keep working.

Right now, when the activity shuts down it closes the book's data source through getDataSource(). playSection() builds the clip URL from getBasePath() plus the clip's src. It picks the encrypted player when getSource() equals BookSource.NLS. The book interface has been reworked, and these names now mean different things. The data-source accessor is getSource(), the base path is getBaseDir(), and the book's origin comes back from getChecker(). That last name is unclear for what it returns, but it is the accessor that yields a BookSource, so the NLS check has to go through it. Simply keeping the old getSource() comparison would now compare the data source with an enum and never match NLS.

The edit stays a plain rename. The null check before close() and the order of teardown before speechEngine.close() stay as they are. I also assume getBaseDir() still ends with a separator, since stored paths such as "/tmp/a/" have a trailing slash. Sibling readers have already had the same kind of update: the parent activity's isSingleFile() and the text reader's getEncoding(). A test should check that an NLS book takes the encrypted player path, that other sources do not, and that the clip URL is built correctly.